In the local music screen tests, the two tests for a found song (the one where Done hands the selection back, and the one where select-all after a rescan picks the songs again) each set up the same fixture by hand. Each writes a 20000-byte "blue.mp3" into the app's cache directory and points Library.path at it. That setup should be stated once, so each test reads as its scenario and any future change to the fixture happens in one place.

Right now `aFoundSongIsListedAndDoneHandsTheSelectionBack` and `afterARescanSelectAllPicksTheSongsAgain` both open with the same five lines. They create a File named "blue.mp3" under the application's cache dir, write 20000 zero bytes through a FileOutputStream in a try-with-resources, and assign its absolute path to `Library.path`. The first test keeps the `song` reference and the second ignores it. Sibling test classes for the follower and member list fragments are getting the same treatment, with their repeated screen setup pulled into a private static helper. I'll follow that pattern here rather than use a JUnit `@Before`. Not every test in this class wants a song on the device, and a setup method would force one on all of them, which could break tests that expect an empty library.

The helper is a private static method that throws Exception, because the file write can throw IOException. It performs the write and the `Library.path` assignment and returns the File, with a short doc comment saying what it leaves in place. The first test keeps `File song = ...` in case it uses the file later. The second just calls the helper for its side effect. Both tests must behave exactly as before: the same file name, size and location, and the same global path set before the activity is built. The order matters because the activity probably scans on setup. No new assertions are needed, since the existing ones already check the listed count and the selection size.